On the barcode scanning screen, when the camera permission is granted through the runtime prompt instead of being held already, scanner errors are never reported to the user, because the error handling is only set up on the already-granted path. Also, if the permission request is cancelled and returns an empty result, the screen can crash. Both paths should behave the same as the already-granted case.

Today the scan view's error listener is attached only in the branch where checkSelfPermission already reports CAMERA as granted. When the permission is requested instead, onRequestPermissionsResult starts scanView if it is ready, but no errorListener is ever set on it. Errors during that session are therefore lost. That handler also reads grantResults[0] without a length check. The platform can deliver an empty array when the request is interrupted or cancelled, and then that read throws.

I'll attach errorListener inside the granted branch of onRequestPermissionsResult, before the isReady/start check, so it is in place before any start. I'll also require grantResults.length > 0 before reading the first entry. An empty result then falls through to the denial handling, which shows a toast and closes the screen. I'll update the onCreate comment so it says the grant path attaches the listener too.

Tests should check three things. A late grant leaves the listener set. An empty grantResults does not crash and leads to the denial behaviour. The already-granted path is unchanged.